The two personal-info pages, basic info and applicant info, each carry their own copy of the province → city → county picker: the same dialog chain, the same running text, the same rule for filling in the chosen place. Any fix or tweak to how a place is picked has to be made twice and can easily drift between the pages. I'd like that picking behaviour to live in one place that both pages share. What the user sees stays exactly as it is today, whether picking a birth city on either page or a residence city on the first one.

Today both InputPersonalInfoActivity and InputPersonalInfo2Activity hold a cityTarget TextView and a cityText string, and each has a private showAreas method. A click on selectBornCity (or selectLiveCity on the first page) sets the target, clears cityText and asks inputStudentPersenter for the provinces. The presenter answers through getProvinceSuccess, getCitySuccess and getCountySuccess. Each of those passes its list to showAreas along with a level string. showAreas puts the names in an AlertDialog. Picking one appends the name to cityText, then asks for the next level by id, or on county writes the trimmed text into the target. An empty or null list ends the chain early and writes whatever has been gathered so far.

The two showAreas bodies match almost line for line. The state they drive, a target and a partial string, is state only the picker cares about. That duplication is the whole problem. Nothing is broken, but the logic is copied.

I'll pull it into an AreaPicker class in the personalInfoModel package, next to InputStudentPersenter. It takes the Activity, for the dialog context, and the presenter. It owns cityTarget and cityText, exposes pick(TextView), which resets the state and requests provinces, and keeps showAreas public. An alternative would be a shared base activity. But the pages already extend BaseActivity and implement InputStudentInfoView, and a second layer of inheritance just for this would be heavier than a small helper. I'll also keep the presenter callbacks on the activities. The view interface is implemented there and the presenter talks to the view, so the activities simply forward the three success callbacks to areaPicker.showAreas. That avoids rewiring the presenter, and the flow stays the same: the picker asks the presenter, the presenter answers the view, and the view hands the list back.

In each activity I'll construct the picker right after the presenter in the setup method, since it needs a non-null presenter. I'll replace the three-line click handling with areaPicker.pick(...) and drop the private fields and showAreas. On the first page the target is the clicked view cast to TextView. On the second it is selectBornCity. Imports of AreaPicker go in. The AlertDialog, DialogInterface and List imports may become unused in the activities, but AlertDialog is still used elsewhere in both, so I'll check before removing any.

On edge cases, the behaviour should carry over unchanged. A null or empty list still writes the trimmed partial text. Starting a new pick clears the old text. Picking for a second field on the first page while a chain is open would still retarget, as it does now. showAreas still assumes pick ran first, since cityTarget would otherwise be null, and that matches the existing assumption. The picker uses the support AlertDialog with an Activity context, and I need to confirm that import resolves the same way it does in the activities.

A test should check the whole chain against a stubbed presenter. pick should call getProvince. Choosing a province should call getCity with its id, and a city should call getCounty. Choosing a county should set the target to the three names joined by single spaces. An empty county list should leave the target with just the province and city. A second pick should start from empty text rather than adding to the previous result.